The new UI's dependency graph has nothing that supplies an AppReview. Play's in-app review service isn't available for this build, so the app should never prompt users for a review. Code that depends on AppReview must still resolve and run without errors.

NewUiModule is a Dagger object module. It provides the Router and other new-UI pieces, but it has no binding for AppReview from the review package. Anything that injects AppReview therefore has nothing to resolve against. Play's in-app review isn't served in this setup, so wiring in a real Play-backed implementation makes no sense here. The simplest correct binding is an anonymous `object : AppReview {}`. That probably relies on AppReview's members having default no-op bodies, which I still need to confirm, so that nothing ever asks for a review. I'll add a short doc comment explaining this.

I'm keeping Context and UiConfiguration as parameters so the signature matches what the generated NewUiModule_ProvideInAppReviewFactory expects, even though the stub ignores them. A test should check that the provided AppReview can be called and never triggers a review flow.